After deleting a photo from the album's preview dialog, the album can still show the deleted image, or count it as present, because the list of saved images is read only once. After a delete, the album should show only the images still on disk.

Right now AlbumeActivity lists the files in Pictures/<app_name> once, inline in onCreate, into imagePaths, and ThumbnailAdapter reports imagePaths.length. Nothing reads the folder again, so calling notifyDataSetChanged redraws stale paths. I plan to move the folder listing into its own method, loadImagePaths. onCreate will call it before building the grid. ThumbnailAdapter will override notifyDataSetChanged so it reloads the paths before calling super. That way any caller that signals a change gets fresh data, and the existing ordering and adapter wiring stay as they are. I prefer this to reaching into imagePaths from the delete handler, because the listing logic lives in one place.

The existing AlbumTest asserts the file is gone right after the delete button is clicked. I want the test to check the outcome the user sees instead. It should idle the main looper so any posted work runs. Then it checks that the dialog closed, the activity is finishing, and the next started activity is AlbumeActivity. Next it builds that restarted activity from the intent, idles again, and asserts the second file no longer exists and the grid adapter's count is 1. That pins down both the on-disk deletion and the refreshed listing. It also stops the test from depending on exactly when the delete finishes. I still need to look at whether the delete path itself calls notifyDataSetChanged.